The web scraper for video info hard-codes the full YouTube site address in two places when it builds the watch page request. Other parts of the app probably use the same origin, so a change in one place can drift from the others. Both requests should draw on the one shared origin value the app already keeps.

In GetLinkYTWeb, two functions build an OkHttp Request for the watch page. Each one spells out the whole address inline and then adds the video id as the v query parameter. One of them also sets videoRatio to 1.7777778. The string is written twice in this object and probably more times across the app. That makes changing or checking the origin easy to get wrong. I want both calls to use the shared ORIGIN_YT_WWW constant from the util package, next to LoginUtils, and keep only "/watch?v=" and the id here. I could add a private constant to this object, but that would only move the duplicate somewhere else. The project-wide value is the one to use.

I need to check that ORIGIN_YT_WWW has no trailing slash. If it does, the path becomes "//watch". It also has to match the exact address used today, www subdomain included. The User-Agent headers and the rest of each request stay as they are. Other files that still hard-code the origin probably need the same treatment. A small test should assert that the built request URL is the same as before for a sample videoId.